The Javadoc on SpriteRenderer's particle methods no longer matches the code. initParticles says it copies rows into "frames". drawParticles gives a position formula that leaves out the per-particle offsets. Readers relying on these comments get a wrong picture, so both should describe what the methods really do.

The comment on initParticles says the rows of data go into frames. The method takes a byte[][] named particles and loops over it, so "particles" is the accurate word. The formula on drawParticles reads x + vx*t/d for the horizontal position and y + (vy*t + t*t/gravity)/d for the vertical one. The drawing probably also adds each particle's own starting offset, written px and py, on top of the caller's x and y. I still need to confirm that against the body before I record it. Without the offsets the comment implies every particle starts at the same point.

This is a documentation-only fix. Behaviour, signatures and the t = particleTick++ stepping stay as they are. I'll keep the existing shorthand style of the formula and add only the offset terms rather than rewrite it in prose. No test should change. If any test documents the position formula, it ought to include the px and py terms.